When the view is zoomed in, text drawn in the NORAML (unrotated) style keeps its original font size. Its position moves with the zoom but the glyphs do not grow. It should scale with the zoom ratio, as the other text styles already do, so labels stay proportionate to the rest of the drawing.

In the text-drawing branch of canvas, EMMISION text goes to circos_drawString_radio_new and CURVE text goes to circos_drawString_flat. Both receive ratio, and both probably use it to size the font. The NORAML branch passes x_org, y_org and text.Radius to drawString_on_cycle already multiplied by ratio, but it never touches the font. So after zooming, the text anchor lands in the right place while the glyphs stay at their unzoomed size. I could give drawString_on_cycle a ratio parameter, but other callers may rely on its current signature, and that still needs a look. The smaller fix is to save g.getFont(), set oldFont.deriveFont((float)(oldFont.getSize()*ratio)) around the call, and then restore the font. The restore matters because the Graphics object goes on to draw other elements. Casting to float keeps fractional sizes rather than truncating them.

For the test, the existing TeltevioTest case already draws green NORAML text. I will count the exact green pixels, click "+", repaint, and count again. Doubling the font should roughly quadruple the covered area. Asserting more than three times the original count leaves room for antialiasing while still failing if the size stays the same.